When a Bluetooth headset connects while a cloud short video clip is playing, the sound does not go to the headset. Disconnecting the headset also leaves Bluetooth audio routing active instead of falling back cleanly to the speaker. Connecting a headset should route the clip's audio to it, and disconnecting should return playback to the speaker.

The broadcast receiver in CloudShortVideoActivity handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and asks the default BluetoothAdapter for the HEADSET profile state. The SCO handling in the two branches is inverted. On STATE_DISCONNECTED it turns the speaker on but then calls setBluetoothScoOn(true) and startBluetoothSco(), trying to route to a headset that just went away. On STATE_CONNECTED it turns the speaker off but then calls setBluetoothScoOn(false) and stopBluetoothSco(), so audio never reaches the headset that just arrived. The comment above the branches describes the same wrong behaviour.

The fix is to swap the SCO calls between the branches and keep the setSpeakerOn calls as they are. Disconnect then turns SCO off and stops it, and connect turns it on and starts it. I also correct the comment. Other states, such as connecting or disconnecting, still fall through both branches and do nothing, which is fine. A Robolectric test should open a clip, wait for the receiver to register, set the shadow adapter's headset state to connected, send the broadcast, idle the main looper, and assert that AudioManager.isBluetoothScoOn() is true.